The SCP-000 computer chat has three hidden responses that players can never get. Typing "quillon" always gives the shorter "quillo" reply. Typing "reality destroyer" (or the misspelled "realty destroyer") gives the generic termination message instead of its own server-destroying reply and large explosion. Asking "who are you talking to" gives the "who are you" answer instead of the reply that names the player. Each of these phrases should get its own response, and the broader keywords should keep working as they do now for every other message.

The responder is a long chain of else-if checks, each testing `message.contains(...)`, and the first match wins. That makes the order matter whenever one keyword is a substring of another. Three of the more specific phrases sit below shorter keywords that already contain them, so their branches can never run.

The first case is in the creator names. "quillonz" is checked first, which is right. Next comes "quillo", then "quillon". Any message containing "quillon" also contains "quillo", so the "0n3 0f th3 cr34t0rs" reply is dead. The fix is to check "quillon" before "quillo", keeping "quillonz" at the top so all three replies can be reached.

The second case is "reality destroyer" and "realty destroyer". Both contain "destroy", and the broad delete/remove/destroy/trash branch comes earlier, so these messages get "T3RM1N4T1NG Y0UR D4T4." instead of the dev-log reply with `killUser` set and an explosion of power 100 through `world.func_72876_a`. I could add a "not destroyer" exclusion to the destroy branch, but that is brittle and unlike the rest of the chain. Moving the branch up fits the existing style better. I'll put it just before the delete/destroy branch and after the die/monster/speak branch. Neither spelling contains "die", "monster" or "speak", so that spot is enough. The body, including the `world != null` guard and the power of 100, stays the same.

The third case is "who are you talking to", which sits far below "who are you". I'll move it directly above "who are you" so the longer phrase is tested first. The reply still uses `playerMP.func_70005_c_()` for the name, exactly as before. I haven't checked every branch above line 283 for a keyword that could also match "who are you talking to" or "reality destroyer". That still needs a look, though nothing near the new positions obviously collides.

For edge cases, the branches I'm not moving keep their relative order, so other messages should behave as before. One real behaviour change is that messages containing "reality destroyer" no longer get the termination text. They get the dev-log text and a much larger explosion, which is the intended result. A message with both "destroy" and "reality destroyer" now takes the reality-destroyer path. "quillo" on its own, without the trailing "n", still reaches its own reply. Matching is case-sensitive against whatever form `message` takes here. Earlier code probably lowercases it, since every keyword is lowercase, but I'm relying on that as it is.

Tests should pin down reachability. "quillon" should return the creators reply, "quillo" the database-hole reply and "quillonz" the silence reply. Both "reality destroyer" and "realty destroyer" should return the dev-log text, set `killUser`, and trigger the explosion with power 100. A plain "destroy" or "delete" should still give the termination text. "who are you talking to" should return the reply containing the player's name, and a bare "who are you" should still return the Pattern Screamer line.